The subtitle selection handler still reads `selectedSubTitles` and `subtitles` from JVPlayerManager as properties. The manager now keeps that state private and exposes it through getter functions, so the handler no longer matches it. Subtitle picks should still be remembered per show and applied to the chosen track.

Right now SubtitleSelectionHandler writes the chosen subtitle title into `playerManager.selectedSubTitles`. The key is the current item's `originalAsset.showId`, and the write only happens when that show id is non-null and non-empty. Then, for any index other than 0, the handler walks `playerManager.subtitles` and applies the track whose id matches. JVPlayerManager now holds the per-show map as a private HashMap behind `getSelectedSubTitles()`. The other callers, such as the subtitle helpers and the audio and video handlers, are moving to the `get…()` accessor form too. So I switch this handler to `getSelectedSubTitles()` and `getSubtitles()`.

I considered keeping a public property, but the manager deliberately makes the map private. Using the accessors keeps every caller on one convention. The behaviour stays the same: the map is returned by reference, so the write still lands in the manager's map. A null track list still changes nothing, and with no id match subtitles are still enabled. A test should check that a selection stores the title under the show id and enables the track with the matching id.